The province grid fragment does not work against the standard Fragment API. Its pause, save-state and activity-created overrides use names the framework never calls, so pause handling probably never runs, and resources are read through an accessor that does not match the framework's. Tapping a grid item must still open the item's link. The fragment should build and follow the normal lifecycle, like the other fragments in the app.

Today ProvinceGridFragment overrides methods called V0, b1 and y0 and calls super on each. V0 forwards to onPaused(). Resources come from c0(), both for the dip-to-pixel padding on the two-column grid and for building the link URL in the item click handler. None of these names match the Fragment API. Against the current superclass, the @Override annotations probably fail to compile, or the hooks are simply never invoked. I rename them to onPause, onSaveInstanceState and onActivityCreated, keeping their bodies as they are except that each super call is renamed to match, and switch every c0() to getResources(). The settings, menu and about fragments need the same treatment: findPreference, getPreferenceManager() and getResources() in place of their opaque calls.

The click handler reads item.stringResId, which the item type no longer exposes. The string resource for the link suffix now sits in a field named height. That name is unclear for a string id, but it is what the item type probably provides now, much as the thumbnail adapter now reads icon and y. I'll use it and check that it really holds a string resource, since getString would throw otherwise. A test should confirm that pausing the fragment reaches onPaused(). It should also confirm that clicking an item opens the linkPrefix string joined with the item's string, and that the grid padding is still computed from 8dp.